Multipart form uploads built by this entity misbehave in several ways. An entity made from byte-array content never sends those bytes, because they are only written when a content stream is also present. Its reported length also leaves out the file header and the bytes. Building a form-only entity with null params leaves the trailer unset, so asking for its length fails. A stream-backed entity reports a length from available(), which is only an estimate. I want every entity to send exactly what it declares, and to report either the true length or an unknown length.

Today the form-only constructor builds trailerBytes inside the same null check as the form data. With null params the trailer is never created, and getContentLength then dereferences trailerBytes.length on null. Building the form part can stay conditional, but the trailer belongs to every multipart body. So the trailer encoding has to run whenever the constructor runs, still under the existing UnsupportedEncodingException catch.

getContentLength has two problems. In the stream branch it adds contentStream.available(). That value is only an estimate, so the declared length can disagree with what writeTo actually copies until end of stream. It also swallows IOException and then reports 0. In the no-stream branch it counts only the form and the trailer. It ignores headerBytes and extraBytes, even though writeTo emits headerBytes whenever they are non-empty. The honest answer for a stream is -1, which lets the client fall back to an unknown length instead of a wrong one. I'd rather do that than buffer the stream to measure it. Without a stream the length is the sum of all four parts, guarding the ones that can be null. Dropping available() also removes the IOException path entirely.

In writeTo, extraBytes is checked only inside the contentStream branch. The byte-array constructor probably leaves contentStream null, so its payload is silently dropped. I want the branch entered when either source exists, with extraBytes preferred whenever it is non-null. One consequence is that a non-null but empty extraBytes now takes the place of the stream instead of falling through to it. That matches the byte-array constructor's intent, but I should check that no other path sets an empty array alongside a stream. The gzip wrapper now reports -1 on its own, so nothing downstream relies on this entity's stream length.

Tests should cover four cases. With null params, getContentLength should equal the trailer length and not throw. For a byte-array entity, the bytes written by writeTo should contain form, header, payload and trailer, and their count should equal getContentLength. A stream entity should report -1 and still copy the whole stream before the trailer. A form-only entity's length should match its written output.